FileDownloader.downloadFile builds its query string by pasting the file URL and type straight in. When a file URL contains characters such as "/", "&", "=", "?", spaces or non-ASCII text, the server receives a broken or split parameter and the download fails or fetches the wrong thing. Both values should reach the server intact, whatever characters they contain.

Today downloadFile picks a path based on AppConfig's isSoa() and appends "?fileType=" + type + "&fileUrl=" + fileUrl as raw text. The comment above it even documents this: "a/b.jpg" goes out unchanged. A fileUrl containing "&" or "=" would add extra parameters. A "#" would cut the query short. Spaces and non-ASCII characters give an invalid URL. The fix is to percent-encode each value before concatenation. Android's Uri.encode fits here: it encodes everything except unreserved characters, so "/" becomes %2F and a space becomes %20, not "+". The comment needs updating to the encoded example "a%2Fb.jpg".

I encode only the values, not the endpoint or the path. Both parameters get the same treatment. The same raw concatenation of fileType and fileUrl appears in the image downloader and in RequestManager's URL building, so those places need the same change. A test should check that "a/b.jpg" produces fileUrl=a%2Fb.jpg and that "&" in a value does not create a new parameter.